When any of the help screen's loads fails (portal pages, portal settings or the current profile), the screen should show its usual error state. Instead, the failure escapes the view model's error handling and reaches the uncaught-exception handler, which can crash the app. Every load failure should end in the error state, with nothing escaping the view model.

The loading coroutine starts three `async` children directly in the `viewModelScope.launch` block and awaits them inside a try/catch. Under structured concurrency, a failing `async` child does more than rethrow from `await()`. It also cancels its parent, the launched job, and passes the exception up to it. The catch around `await()` still runs, but the launched coroutine then completes with that exception. `viewModelScope` probably uses a supervisor job, so the exception goes to the uncaught handler rather than being contained.

My fix is to wrap the three `async` calls and the state update in `coroutineScope`, inside the existing try. A child failure then cancels its siblings and is rethrown from `coroutineScope` itself, where the existing `catch (e: Exception)` handles it. The `CancellationException` rethrow stays as it is. A `supervisorScope` would also contain the failure here, but it would stop sibling cancellation and leave the failing `async` to surface only through `await()`. Cancelling the siblings on the first failure is the behaviour I want anyway.

A test should make one repository throw and check two things: the state ends as an error, and `runTest` reports no uncaught exception.